In the zero-price goods spec selection popup, the availability of spec options is sometimes wrong. A spec value whose ID is a substring of another ID (for example "1" inside "12" or "21") is treated as in stock, or counted as selected, when no in-stock SKU really contains it. Also, when a full combination is chosen that matches an SKU with zero stock, the popup still shows that SKU's name, stock and price as if it could be bought. Spec availability and the selected-SKU display should reflect only exact spec value matches and only SKUs that have stock.

The popup decides which spec values are selectable by scanning mSkuList and checking whether a SKU's getAttrValueItems() string contains a value's getSpec_value_id(). It does this with a plain indexOf on the raw string, both when it marks values as in stock and when it counts how many of the SpecSelect entries a SKU contains. The attribute string is probably a comma-separated list of IDs, since later code compares number against join.length. If so, a raw substring search matches "1" inside "10" or "21". That falsely marks values as available and inflates number.

I want exact token matching without restructuring the loops. The simplest way is to wrap both sides in commas, searching for ",id," inside ",items,". That anchors each match to whole tokens. I could split the string into an array and compare elements instead, but the split-and-compare logic already used for join sits elsewhere in the method, and these checks sit in nested loops. Padding keeps each check a one-line change at the three substring call sites: the availability pass in both loops and the selection count. I need to confirm that getAttrValueItems really uses a bare comma with no spaces. If it has spaces, the padding won't match and every value after the first in the list would look unavailable.

Separately, the final match that fills tvSelectSpec, tvStock and tvPrice only requires number == join.length. It ignores stock, unlike the availability passes, which filter on getStock() > 0. So a fully matched but sold-out SKU gets displayed. Adding a getStock() > 0 condition there keeps the display consistent with the availability rules. A test should cover IDs that are substrings of one another, such as 1 versus 12, and check that only exact tokens count. It should also check that IDs at the start and end of the list still match. Finally, a zero-stock exact match should not update the stock, price or selected text.